Share618ActiveActivity requests storage permission through the okpermission library's opaque h.a entry point and a g callback with methods a(), a(...) and b(). That is hard to read and out of step with the rest of the app. It should use the library's readable permission API and keep the same share-to-WeChat behaviour.

Right now requestPermission in Share618ActiveActivity calls com.calviro.okpermission.h.a with SharePermissions.storagePermissions and an anonymous g. Its three-argument a(strings, ints, allGranted) calls shareToWeChat only when allGranted is true. The no-argument a() and b() are empty. The method returns the boolean from that call. The other screens that use the library are moving to the named API, so this one should match. Otherwise the code depends on meaningless single-letter names that nobody can tell apart.

I'll switch the call to PermissionUtil.requestPermissions and the callback to PermissionCallback2, importing PermissionCallback2. The method bodies map across one to one. The result handler becomes onPermissionsResult, a() becomes onDenied, and b() becomes onGranted. This matches how the other call sites line up, as in SettingActivity and AboutActivity. I'll keep the fully qualified PermissionUtil reference to stay close to the existing style. The permission array and the allGranted guard stay the same. Any test should check two things: shareToWeChat runs only when all permissions are granted, and the returned boolean still comes straight from the request call.